Three problems in the events screens need fixing, each with a regression test.

First, in the upcoming-events search, picking an event type should show that type in the type field. After searching, the query summary should read "Social, ". Clearing the type with its cross should bring back the full list.

Second, if a member adds one guest too many, the create button is hidden. Deleting the extra guest does not bring it back, and it should.

Third, if I open an event from the calendar that I have no reservation for, it still shows the reservation from the last event I opened.

These are three separate complaints about the events flow. I want each one pinned by a test that walks the real screens, the way the existing tests in this class already do. I'll add to the existing type-filter search test and add two new tests for the other two.

For the type filter, the existing test already opens the type picker, taps a type, searches, and expects two events: "Winter Wine Dinner" and "New Year Brunch". What it never checks is what the user sees afterwards. I'll assert three things. The txtEventType field reads "Social" straight after the pick. Once results arrive, the summary in txtSearchQuery reads "Social, ". Reopening the query and tapping imgCrossType brings the list back to three events. If clearing the type only changes the label and never re-runs the search, or leaves a stale filter behind, the count stays at two and the wait fails. That is the behaviour I want to rule out.

For the guest limit, the likely cause is that the reservation screen sets txtCreateBtn to INVISIBLE when the guest count goes over what the event allows. Nothing sets it back when a guest is deleted. I still need to read the delete handler in EventReservationScreen2Fragment to confirm this. The fix should base the button's visibility on the current guest count every time the list changes, not only when a guest is added. The test reaches the over-limit state the real way. It opens the second upcoming event, adds member 102 through the member search, and dismisses the dialog whose text ends in "Cannot reserve 2 guests.". It then checks that the button is INVISIBLE with two rows. Next it deletes the second row through imgDeleteGuest and expects VISIBLE with one row. The later() call before the delete probably moves the clock so the reservation stays editable. I should check that this helper fits that purpose.

The calendar bug looks like stale shared state. The details fragment probably gets its reservations from somewhere that outlives a single opening, such as a field or holder set from the last event opened. When the calendar opens an event with no reservation, nothing clears it. The right fix is for each opening to set or clear the reservations for that specific event, not to patch one place to null. The test first reserves the Junior Golf Clinic for member 101. It opens that event from the calendar and confirms one reservation, then goes back. It toggles the side menu open and shut, asserting isShowingSideView() in between, so the calendar is exercised the way a user would. Then it opens "Winter Wine Dinner" and expects the name to show and getMemberEventReservations() to be null.

Timing needs care. The calendar list fills in asynchronously, and rows can still be laying out after the titles appear. So after the wait I'll sleep briefly and idle the main looper before tapping a row. The new null check needs assertNull imported. The test reads both getEventProperties() and getMemberEventReservations() from the fragment, so I need to confirm both getters exist or add them.

Other test classes in the project are getting regression tests in the same pass: spa, dining, settings, tee time and accounts. None of them touch these events paths, so I can keep this file focused on the three events bugs.